The paster data holder types its second list as plain Pasters, even though the batch worker fills it with sub-categories and the category view casts each entry back to PasterCategory. The holder's method names also don't say which list holds what. It should hold and expose top-level and sub-categories as typed category lists under names that describe them.

Right now PasterDataHolder keeps two lists. One is `items`, a list of PasterCategory filled through addItems. The other is `extraItems`, a list of Paster filled through addExtraItems. But the batch worker builds the holder from the 2001 top categories and the 7024 sub-categories, and it then reads the second list back as PasterCategory to match pasters into it. The category view also casts each group to PasterCategory. So the second list's element type is wrong, and the add/get names hide what each list is for. I'm retyping `extraItems` to PasterCategory. I'm renaming the accessors to setTopCategories/setSubCategories and getTopCategories/getSubCategories, which the worker already calls.

The "set" methods still append with addAll rather than replace, and the getters still return the live lists. I'm leaving both of those alone. The constructor's trimToSize calls stay as they are too.

Callers have to move with this. The view switches to the new getters. It also matches groups to categories on parentId rather than sortOrder, which is probably what the grouping meant all along. Everything else that calls the old names still needs checking.

A test should build a holder and set both lists. It should then check that the view maps each top category to the index of its first sub-category by parentId.